The Sea-styled premium screen no longer lines up with the components it uses, so it does not compile. It calls setter methods on the plan views to set each plan's title and price, reads the theme's highlight color as a property, and asks for a theme source that this screen does not provide. The screen should build again and behave exactly as before: each plan shows its title and localized price, the selected plan is marked, and the others take the accent color, even before the first theme change arrives.

Right now the activity sets the plan labels with setTitle("1\nMonth") and friends, pushes prices from state.products with setPrice(product.price) for the "subs_one_month", "subscription_six_months" and "subs_one_year" SKUs, and in applyTheme reads theme?.highlightColor, falling back to ThemeCompose(themeSource(), null).highlightColor when the theme is null. These calls are probably out of step with the current APIs. The plan view probably exposes title and price as Kotlin properties instead of setter methods. ThemeCompose probably exposes the highlight color only through a getHighlightColor() method. And themeSource() has no definition reachable from this class, so the null fallback cannot resolve. I still need to confirm each of these against PremiumViewSea and ThemeCompose before editing.

The smallest fix is to adapt this screen to those APIs and not reshape them. I will assign title and price directly on the casted binding views and call getHighlightColor() in both branches of the elvis. For the missing source I could inline themeColors into the fallback expression. The comments, though, already describe the fallback as coming from "the theme source", so I would rather add a small themeSource() on the activity that returns themeColors, typed as ThemeColors, and import that type. This keeps applyTheme readable and gives the screen one obvious place that decides its fallback. I need to check that themeColors is actually available from SamThemedActivity or another base, and that it is the same object ThemeCompose expects as its first argument.

Behavior has to stay identical. The first applyTheme pass still receives null and must take its accent from themeColors until themeChanges emits. The plan selection driven by themeStyle (1, 2 or 3, with the selected plan getting the other background and color -1) is not touched. A test should check three things. First, a null theme produces the same accent as building ThemeCompose from themeColors. Second, a non-null theme uses its own highlight color. Third, each known SKU writes its price to the matching plan view while unknown SKUs are ignored.